The presenter parameter names across the SDK's account and secret-guard screens are misleading or wrong. One example is `mobile` on a check that also takes e-mail. Others are generic `field`/`value`, or names in the wrong order. Callers have to guess what each argument means. The names should describe what is actually passed, so callers don't mix up arguments.

In ForgetPasswordCheckSecretPresenter, checkSecretPhoneOrEmail takes `mobile`, `secretType` and `code` and forwards them to mModel.checkSecretPhoneOrEmail in that order. The method's own comment says it checks a secret-guard phone *or* e-mail. The `secretType` argument picks which one. So the first value isn't always a mobile number, and the name misleads anyone calling it with an e-mail address. I'll rename it to `account` and update the javadoc @param to match. The argument order and the call into the model stay the same.

I'm doing this as a rename, not as separate phone and e-mail methods. The single method keyed by `secretType` already covers both cases. It also lines up with the sibling presenters I'm renaming the same way, such as checkIsBindAccount(account, secretType) and checkAccountBindSecret(account, secretType). Because only a parameter name changes, existing callers compile unchanged. A test should pin down that the first argument, whether phone or e-mail, reaches the model in the first position, and that the result goes to checkSecretPhoneOrEmailSuccess.